The location list item no longer compiles against the current design-system APIs. Component sizes now come from the page container's sizes local rather than the theme's componentsize package. The button view has also renamed its caption parameter. The item should build again against these APIs and keep rendering its floor-plan button and sizing as before.

Right now LocationListItemComponent reads LocalComponentSize from the theme's componentsize package and passes the floor-plan caption to ButtonView as `label`. The sibling components in the same design-system move now import LocalPageContainerComponentSizes from the page package, aliased as LocalComponentSize, and the button's parameter is `text`. I'll follow that same pattern. With the alias, every existing `LocalComponentSize.current` use in this file keeps working untouched. The alternative is renaming every call site, which would churn the file and diverge from its siblings. I still need to check that the page-container sizes expose the same fields this file reads, since the aliased local probably has a different type.

I'm also bringing in AppUiUtils.getNeutralTextColor, because the other components switched to it for neutral text colours. Any neutral colour reads in this file should probably go through it with LocalSolrinoColors.current, and that needs a look. The caption text itself stays "generic.viewFloorPlan".getTranslation(), and the type TERTIARY, LARGE size, Map icon and floorPlanAction click all stay as they are. A test or preview should confirm the item compiles and that the floor-plan button still shows the translated caption and dispatches floorPlanAction.